When a recycled review view binds to a review that already carries translation state, it should restore every translation and feedback field before anything is redrawn. It should then refresh once, with a label that matches that state, rather than passing through intermediate states.

Today the restore block in `ReviewTranslationView` copies `showTranslatedReview`, `sendingFeedback`, `showFeedbackButtons` and `showFeedbackResponse` into the view model through setter methods. It assigns `translations`, `feedbackResponse` and `feedbackGiven` directly as properties. The comment at the end says the label is computed only after all fields are set, and only then are bindings notified. The setter methods are probably left over from when the view model exposed its state through Java-style accessors. They may also notify on each call, which would undercut that comment. The view model now exposes these as plain mutable properties, so I will assign them directly, matching the other fields. Then `translationLabel` is computed from `computeTranslationLabel()` once everything is in place.

Alongside this, `viewRef` on the view model is probably nullable now. So `V2ReviewTranslationView.setInteraction` needs a safe call before `get()`. A test should bind a `TranslationReview` with mixed flag values and check two things: every flag ends up on the view model, and the label matches the restored state.